In the download manager list, file-type icons depend on letter case. A file whose extension is upper-case or mixed-case, such as "JPG", "ZIP" or "AVI", falls through to the wrong icon. It usually gets the default attachment icon even though its lower-case twin shows the right one. Every file type should get its proper icon whatever the case of its extension. Users then see consistent icons, and the behaviour matches what the comment above the matching code promises.

In `DownLoadManagerAdapter`, the icon for each row comes from a chain of `contains` substring tests on `ext`. The comment says only the first test in each branch lower-cases the extension. The image branch lower-cases for "png" but checks "jpg", "bmp" and "gif" against the raw string. The archive branch does the same for "zip", and the video branch never lower-cases at all for "rmvb", "flv" or "avi". An upper-case "JPG", "ZIP" or "AVI" therefore skips its branch and probably ends up on `pic_default_attchment`.

The fix I want is to apply `toLowerCase()` to every test in those three branches. That matches the pattern the other branches already use, and it keeps the order of tests unchanged. The order matters, because substring matching relies on it: "docx" lands on Word and "xlsx" lands on Excel. Lower-casing `ext` once into a local variable would be tidier, but it would touch every branch. I keep this to the inconsistent tests. I also update the comment so it says the tests lower-case the extension and that "JPG" now hits the image branch.

Some edge cases are worth noting. `toLowerCase()` without a locale depends on the default locale, which the existing tests already do, so I leave that alone. The video branch uses the literal 2046952641 as a resource id. Its meaning is unclear and I do not change it. A test should check that "JPG", "Png" and "GIF" get `pic_pic`, that "ZIP" gets `pic_rar`, and that "AVI" gets the video icon. It should also confirm that "docx" still maps to `pic_word`.